UI text is currently looked up through LocalizedStrings2 across search, feed, user, publish and common screens, while LocalizedStrings is the helper we want every screen to use. The goal is one consistent lookup path so all labels resolve the same way.

SearchPagePresenter sets the three tab labels, search_post_tab, search_user_tab and search_latest_tab, through LocalizedStrings2.getString with Module.SEARCH. The same pattern appears in many other classes, including TopUsersCard, ForwardDeleteHolder, QuietTimePage and ContactPickPresenter. Having two helpers makes it unclear which one owns the strings. I am switching every call site to LocalizedStrings and keeping each module and key exactly as it is. I am not wrapping the old helper or adding an alias, because a plain rename keeps each call readable and makes it easy to drop LocalizedStrings2 later.

Before relying on this, I still need to check that LocalizedStrings exposes getString(Module, String) and that its Module enum has SEARCH, FEED, USER, PUBLISH and COMMON. I also need to check that it returns the same text for these keys, and I need to update the imports. Several call sites resolve text only once, such as SearchHistorySection's field initializers and the empty views bound at setup, so their timing stays the same. A test should confirm that the tab labels resolve to the expected strings.